Saving a label style from Settings > Aircraft labels > Label style does not line up with the save routine's current shape. The launcher passes the selected keys untyped, along with an extra trailing argument. Picking a colour scheme should save it reliably through the typed settings path, so the label style setting persists.

Right now SaveSettingsKeysAndLaunch builds LabelStyleSaveRoutine from the settings store, an untyped Set of keys, the changed position and a trailing null, then launches it on the scope. The picker now hands over a Set<ColorScheme> plus the picked index. The selection and airport paths in SettingsKeysHandler and AirportSection already cast their keys to Set<ColorScheme> and drop the trailing null. The save launcher is the odd one out, so I'll give it the same treatment: cast keys to Set<ColorScheme> under an unchecked-cast suppression and pass only settings, keys and changed.

I'm keeping scope.launch(block = routine) rather than wrapping the call in a lambda, because the routine still acts as the coroutine block. That needs confirming against LabelStyleSaveRoutine's signature. The cast is unchecked, so a set of something other than ColorScheme would only fail later. A test should pin down that picking an open scheme persists the stored scheme for that label mode.